The host callback on the horizontal health-record fragment fires whenever the health-record request finishes, even when it succeeds. Hosts need it to fire only when loading fails, so they can react to a failed load, and the class comment should say so.

Right now the request built with the user_id from UserSession is sent through executeInActivityOrFragment, and successCallback is passed as onFinally. It therefore runs after every outcome, including a normal load. The class comment also claims it comes from the onSuccess argument, which is not what the code does. I'll hand it to onError instead and rewrite that sentence to say it runs when the load fails. failureCallback keeps its place at the start of the trailing block that refills the list, and both callbacks stay optional and null unless set.

Two things need a look. First, how executeInActivityOrFragment defines onError: whether it covers network exceptions, non-success responses and cancellation. onFinally probably ran on all of these. Second, any host that set successCallback to tidy up after a successful load, such as ending a refresh indicator, will lose that call and needs checking. The callback's name no longer matches when it fires, which callers may find unclear. A test should pin down that a successful load never invokes successCallback and that a failed load invokes it exactly once.